The trips and dashboard screens offer pull-to-refresh, but the shared callback object they hand their listeners to cannot serve as the swipe-refresh listener. Pulling down should reload those screens the same way the existing refresh path already does, so users get fresh data without having to leave and reopen the screen.

FamilyInformer is a single shared callback class that implements a long list of listener interfaces. Each method picks its behaviour by kind and casts target to match. It already has a no-argument b() that carries the refresh behaviour, but it does not implement SwipeRefreshLayout.OnRefreshListener. So a swipe-refresh layout cannot be given this object directly.

I am adding that interface to the implements list and an onRefresh() that simply calls b(). That keeps one refresh path rather than copying logic into a second method or a separate listener class. The class's own comment warns that a kind paired with the wrong target type throws ClassCastException. So the instances passed to the trips and dashboard layouts need a kind whose b() branch matches their target. I still need to check that b() covers those kinds, and that the screen code wiring setOnRefreshListener gets updated too. A test should show that onRefresh() does exactly what b() does for the trips and dashboard kinds.